Several domain model classes carry unclear "2"-suffixed names such as Name2, Address2 and PatientIds2. This makes the mappers and models confusing to read and hard to tell apart. Give them clear, descriptive names throughout the mappers, with no change in what they hold or how the mapping behaves.

The created-patient mapper builds CreatedPatientInfo.Name2, CreatedPatientInfo.Address2 and a list of CreatedPatientInfo.PatientIds2 from the response body. The suffix says nothing about what these types are. The same pattern shows up elsewhere. DirectoryProvider has a nested Address2, and ProviderSearchMapper even imports DirectoryProvider.Name under the alias Name2. The bluebutton package has top-level Name2 and Address2 classes. Since CreatedPatientInfo's nested types are already scoped by their enclosing class, plain Name, Address and PatientIds are enough there. DirectoryProvider's nested type can likewise just be Address.

The bluebutton classes are top-level in a shared package, so a bare Name or Address would be ambiguous there. They become PatientName and PatientAddress instead. Their fields, equality and toString stay the same. PatientAddress still prints "Address(...)". This is a pure rename, so every reference has to move with it: the fields in CreatedPatientInfo, this mapper, ProviderSearchMapper's imports, PatientInfoAttributes and PatientInfoMapper. Other usages, such as tests or UI code, probably need a look too. Existing mapper tests should pass unchanged apart from the type names, which confirms the field values map exactly as before.